Meeting notifications crash on devices running Android versions older than 8.0, because the code always creates a notification channel, and that API does not exist there. Older devices should still show the notification, while Android 8+ keeps its channel setup.

Right now, when MeetingNotificationHandler builds a meeting notification, it gets the NotificationManager and calls createNotificationChannel with the channel from DateFormats.buildNotificationChannel(service). It does this with no version check and then posts through MAMNotificationManagement.notify. NotificationManager.createNotificationChannel only exists from API 26 (Build.VERSION_CODES.O). On older devices that call probably fails at runtime with a missing-method error, so the notification never shows and the "Meeting Notification Shown" event is never logged. The comment already says the channel matters on Android 8+.

I'll put the channel creation behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and import android.os.Build. I'll leave the notify call and the analytics event outside the check so every version still posts the notification. I want the guard here at the call site rather than inside DateFormats.buildNotificationChannel, which probably builds a NotificationChannel object, a type that is also API 26+. I still need to check whether anything evaluates that method on older versions. A test should cover two cases. On an SDK below O, the notification is posted and no channel is created. On O or above, the channel is created before notify.